The onboarding and password-reset tests each carry their own private copy of a helper that ticks the terms-and-conditions box. It calls performClick directly rather than acting like a real finger. Both tests should tick boxes through one shared helper in the job-test support that behaves like a user's touch.

Today `tick(CheckBox)` is copied identically into OnboardJobsTest and PasswordJobsTest. It idles 1100 ms, calls `reach(box)` for the visibility, enabled and on-screen checks, then calls `performClick()` and asserts `isChecked()`. It exists because `tap()` refuses a click that returns false, and a checkbox with no click listener returns false. Two copies will drift. Calling `performClick()` also skips the touch pipeline that a real tap goes through.

I could loosen `tap()` to accept a false return. That would hide real bugs on buttons that lost their listener, so I'd rather add a `touch` helper to JobTestSupport. It probably dispatches a down/up MotionEvent pair timed with SystemClock, and probably takes a CompoundButton so switches and radios can share it. It should keep the `reach()` checks and still assert that the box ends up checked. Both callers switch to it, and their private copies and now-unused CheckBox imports go. I still need to check whether the 1100 ms settle is needed inside the shared helper. The onboarding and reset flows must still get past Next, which pins down that the box really ends up ticked.